The RFI email detail screen's "chat with buyer" call has no matching entry point on the chat screen: its argument shape (logo, first and last name, chat id, three flags) fits no existing form. Detail and contact screens should open the chat for that buyer, titled with the buyer's full name.

Today the companion offers an eight-argument launchActivity shaped for contact screens: buyerName, first and last names, buyerId, isOnline, companyName and isFormPush. It forwards only buyerId, buyerName and isFormPush. The detail screen instead passes a logo URL, first and last names, buyerChatId, a boolean, a null and a named isChatSupplier, so it fits neither that form nor any other. I reshape the eight-argument form to match what callers actually send: logo URL, first name, last name, chatInviteId, hasMessageContainer, botResponseContent and enableVideoCall. It delegates to the three-argument launchActivity with chatInviteId and a name built from the parts. I keep the unused values because callers pass them, rather than making every call site build its own name string.

Either name may be null, so I use listOfNotNull before joining with a space. That avoids a stray "null" or an extra space. If both are null, the title becomes an empty string. In RfiEmailDetailActivity, the named isChatSupplier argument has to become a plain positional false, since the new form has no parameter by that name. The new form drops isFormPush, so I still need to check that the three-argument overload gives it a sensible default, and that other contact-screen callers of the old shape are updated. A test should check that the chat opens with chatInviteId and that the title is "First Last" or, when one part is null, just the part that is present.